On the breakfast screen, a user can add items from one district's menu, then open the district picker and choose another district. After returning, the screen should show only the new district's menu. The selected count and price total should go back to zero, and any order placed afterwards should contain only what was picked from the new menu. Today the earlier district's choices probably survive the switch, so an order can carry items the chosen district does not offer.

When the district picker finishes, the breakfast activity picks up the new district in its resume path: the tips label ends up showing the chosen name. I suspect the menu and the per-row counts are not rebuilt there. The adapters probably keep the old group and single lists, or at least the old quantities, and the payment request is built from them. So a user who added 豆浆油条套餐 under 华发新城 and then moved to 海滨花园 could still pay for it.

The fix belongs where the new district is applied on resume. When the district really differs from the current one, I reload that office's menus, clear every selected quantity, and recompute sel_item_sum and price_sum so they show 0 and 0.00. I considered carrying counts over by item name, but the menus differ per district, so a clean reset is the honest outcome. Coming back from the picker without changing anything should leave the current choices alone, so I compare districts rather than resetting on every resume. The order body needs a look too: it must be built only from the current adapters' counts, not from a separate map that could still hold stale entries.

The test places an item under the old district, picks the third entry of the second column, which is 海滨花园, and resumes the breakfast activity. It then asserts that 皮蛋瘦肉粥套餐 appears, 豆浆油条套餐 is gone, and both totals read zero. Finally it adds the first single (豆浆), pays, and checks that the stored order's first detail entry lists exactly one item, named 豆浆.